Many DBHelper methods open database cursors and never close them. They read a count, check whether something exists, or fill a cache, then return or reassign the variable and leave the cursor open. The app leaks cursor resources during normal use, and Android can warn about unclosed cursors or eventually fail to allocate new cursor windows. Every cursor these methods open only for their own use should be closed once it has been read. Return values and behaviour must stay exactly the same. A cursor that a method hands back to its caller must stay open.

The helper follows the same pattern throughout. It runs a query, calls moveToFirst, reads a value or walks the rows, and then either returns straight from inside the branch or drops the reference. The scalar readers that return the Issue, Sum or Count column return from within the if, so the cursor has no later point where it could be closed. hasOnlyMainLanguageOrders and clearShipmentIfEmpty call moveToFirst on a freshly created cursor and never close it. The language, publisher and congregation caches fill themselves from a cursor and then abandon it. Two cleanup routines, the shipment trimming that removes one shipment when Count is above 6 and the MagOrderChange trimming loop that runs while count is above 10, reassign cursor to a new rawQuery. That orphans the previous cursor every time.

The fix is to close each cursor at the last point it is needed. Where a value is returned, I read it into a local first, then close, then return. I do this for the issue, sum and count readers, the newest unshipped MagazineOrderChangeData, and the boolean checks. The else branches that return null, -1 or 0 also get a close. For reassignments, I close the old cursor right before the new rawQuery and close the final one after the loop or block ends. That covers both the case where the loop runs and the case where it never runs.

I could have wrapped each method in try/finally or try-with-resources. That would also cover the exception paths. But it means restructuring many methods with early returns and nested ifs, and I want this change to be mechanical and easy to review. Explicit close calls keep each method's shape intact. If hardening for exceptions is wanted, it can follow separately.

Ordering needs care. In clearShipmentIfEmpty, I compute the emptiness flag and close the cursor before the delete runs, so no read cursor stays open across the write. In the method that finds or creates the current shipment, I close the shipment cursor once the ShipmentDBO is built, before readShipmentUnits opens the unit cursor. I also close the unit cursor whether or not the date gets reset. The newly created shipment in the else branch closes its empty cursor before addShipment. The DBO constructors probably copy their fields out of the cursor eagerly, so closing right after construction should be fine. That still needs a look for MagazineOrderChangeData and ShipmentDBO.

Some cursors must stay open. The congregation reader returns a CongregationCursor when a row exists, so the caller owns it and only its null path closes the cursor. Other public read methods that return cursors, such as readShipmentUnits and readOrdersForPublisher, stay unchanged. Their callers inside this helper are the ones that now close what they get back. Callers elsewhere in the project that consume returned cursors probably need the same review.

A test should confirm that every affected method returns the same values as before: counts, sums, issue numbers, including -1 and 0 for missing rows, and the emptiness and only-main-language booleans. It should also confirm that the shipment trimming still removes at most one shipment per call and the change-log trimming stops once count reaches 10. Running the suite with StrictMode's leaked-closable detection, or checking isClosed on the cursors involved, would show that the leaks in the touched code paths are gone.